When a parsed element is a lowercase "a" or "d" (including after "-" and "@" are removed), the parser leaves it as-is instead of expanding it to "Sentido Ascendente" or "Sentido Descendente". Lowercase direction markers should expand the same way uppercase ones do.

In garminParser, elements have "-" and "@" stripped first, and then each is checked with equalsIgnoreCase against "A" and "D". The check is case-insensitive, but the String.replace that follows is case-sensitive. For "a" the branch runs and logs "Equals A", yet nothing is replaced. The existing comment even records this mismatch. The fix is to make the replacement agree with the check. The condition has already established that the whole element is a single letter, so uppercasing it before the replace handles both cases. I prefer this to a case-insensitive regex replace because it is simpler and doesn't change the matching rules.

I'll also rewrite the comment so it says that "a" now counts. The "D" branch has the same flaw and needs the same fix. After the "A" branch runs, the element is "Sentido Ascendente", which is not equal to "D", so the two branches don't interfere with each other. Tests should cover "a", "A", "a-", "@d", and "D". They should also check that longer strings containing these letters, and the parenthesis handling that comes after, are unaffected.